The banner rotation request sends userTime as an encoded query value, so Retrofit does not escape it. Callers pass a plain formatted time, and characters in it, such as a "+" timezone offset or spaces, can reach the server garbled. We want userTime escaped reliably.

Right now getBannersByPlacementIds marks both placements and userTime with encoded = true, and the KDoc says callers pass both already formatted. For placements that is intended. For userTime, though, callers probably hand over a raw formatted timestamp. With encoded = true Retrofit inserts it verbatim. A "+" in an offset would then likely be read as a space on the server side, and other reserved characters could break the query.

The simplest fix is to drop encoded = true from userTime only, so Retrofit percent-escapes it. Placements stays encoded because its format is deliberate. I update the KDoc to say placements is unescaped and userTime is escaped. The null subjectId and classNumber behaviour stays the same. Callers that already pre-encode userTime themselves would now be double-encoded, so those call sites still need a look. A test should check that a userTime containing "+" and ":" comes out percent-escaped in the request URL while placements stays untouched.